The message resource loader upcasts each AppCompatImageView to ImageView before handing it to the image-loading call. AppCompatImageView already is an ImageView, so the casts are redundant. They make the code noisier and may raise compiler or lint warnings about useless casts. Please tidy the loader so it reads cleanly while loading avatars and images exactly as it does today.

In MessageResLoader, loadAvatar, both loadImage overloads and loadFileImage all write `(view as ImageView).load(...)`. AppCompatImageView extends ImageView, so the cast is a no-op upcast. An ImageView extension like `load` resolves on the subclass directly. The casts are the only reason the file imports android.widget.ImageView, so once I call `view.load(...)` directly that import becomes unused and I drop it.

The builder blocks stay the same: crossfade, the ic_launcher_background placeholder and the transformations. So do the fallback to the launcher background when the image string is null, and the `File(image)` call in loadFileImage. Its doc comment says a null path makes that constructor throw, and this tidy-up leaves that as it is. The signatures still take AppCompatImageView, so the IMessageResLoader implementations are unaffected and no callers need touching. No new test is really needed. A compile check that the `load` calls still resolve on AppCompatImageView, plus any existing loader tests, should cover it.